The Christmas greeting flow has no test showing that a photo taken while writing a greeting card is uploaded along with the card. Other letter flows are getting the same kind of coverage. A case is wanted that picks Mateo, chooses a card design, takes a photo, writes a message and moves on to the preview. It should then confirm that exactly one upload reached the server, so that a silently dropped photo gets caught.

The existing greeting test walks from GreetingChildFragment through GreetingCardFragment into WriteGreetingFragment and checks that the card text reaches ApiServer.store.letters. It never touches the camera, so nothing checks whether an attached picture travels with the card. The photo is read back from its file, as on a phone. That needs real bitmap decoding, so I run the test under Robolectric's native graphics mode (GraphicsMode.Mode.NATIVE) rather than the default stubbed graphics, and I import the annotation for it. The base class now resets FileProvider's static folder cache between tests. That matters because each test gets fresh app folders, and a cached path from an earlier test would point the photo's URI at the wrong place.

The test grants photo permissions, signs in to the hub, picks Mateo, taps the first card design and chooses it. It then taps imgCamera, settles, takes a photo, types the message and taps textNext. The test should pin down that the preview screen is on top and that ApiServer.store.uploads holds exactly one entry, not just that some letter arrived.